Body text across the app, including the attendee list, currently renders in the heavier Segoe UI variant. Names, job titles, dates and the accept, decline, pending and tentative buttons all end up in that face. Only headings and highlighted names should look emphasized, so the contrast is lost and the screens look heavy. Non-emphasized text should use the regular Segoe UI face everywhere, and the bold face should remain only where emphasis is intended.

In the attendees adapter, new rows get a view holder, and at that point the attendee name and all four status buttons receive HicsaAppConstants.SEGOEUIBTypeFace. Later, when the row is bound, the name switches to SEGOEUIBBoldTypeFace in one branch. In the else branch it gets the gray color and goes back to SEGOEUIBTypeFace. The "B" face is the one meant for plain text, but it probably reads as bold-ish, so unhighlighted rows look nearly as heavy as highlighted ones. I'll check the font loading in HicsaAppConstants to confirm which asset each constant points to.

The fix is to use SEGOEUITypeFace wherever SEGOEUIBTypeFace is used for ordinary text, and to leave every SEGOEUIBBoldTypeFace call alone. I could redefine SEGOEUIBTypeFace to load the regular asset, but then the name would no longer match the face it holds. Other screens may also rely on the B face on purpose, so I would rather switch each call. Because views are recycled, the else branch has to reset the name to the regular face. Otherwise a row that once showed bold would keep it after reuse.

The same swap applies to the other adapters and activities: speakers, agenda, live networking, searched delegates, meeting purpose and calendar details. I need to confirm SEGOEUITypeFace is initialized before any adapter runs, since a null typeface just falls back silently. To test, scroll a long attendee list that mixes highlighted and plain names. Highlighted rows should stay bold, recycled rows should show regular text, and the four buttons should be regular.